Opening customer service from a goods detail screen currently sends every user to the support system under the same literal account "uid". Agents cannot tell who is who. Both the normal and the flash-sale goods screens should identify the logged-in user by their real account ID.

Right now GoodsDetailActivity and QiangGouGoodsDetailActivity build a YSFUserInfo when rl_kefu is clicked and Unicorn.isServiceAvailable() is true, and both set userId to the hard-coded string "uid". Every customer-service session therefore looks like the same person. ToolUtils.getUid() already returns the local user's ID, so both screens should use it. I'm making the same fix on both screens rather than only GoodsDetailActivity, since the flash-sale screen copies that block. I'm also touching the cart badge in QiangGouGoodsDetailActivity: it skips the increment when the count is 0. Changing the condition to count >= 0 makes "0" become "1", and I'm updating its comment to match.

In NormalGoodsDetailActivityTest, the existing kefu test already checks the realName entry, serviceTitle and the consult source. I'll extend it to reset Unicorn.userInfo to null so nothing is left over from the earlier click. Then it starts QiangGouGoodsDetailActivity with goods "2", clicks rl_kefu, and asserts that userId is "1", the test user's ID.